The crop screen is hard to read because of vague or numbered names. A field called res holds a drawable id. The three crop tabs are tabEntity1 through tabEntity3. The progress dialog shared by both save paths is called dialogInterface. Each background save also stores its result in a temporary variable that it returns on the next line. I'd like the crop screen to use names that say what each thing is, and to drop those throwaway temporaries. Behaviour must stay exactly as it is. Similar naming cleanups are happening in the base activity and fragment, the main screen and the VIP screens.

Right now the crop activity decides its source from the intent. When image_type is true it reads image_path as a storage path. Otherwise it reads image_res as an int that defaults to 0, and keeps it in a field named res. That field feeds two places. One is the Glide load into cropView. The other is the android.resource URI, built from the resource package, type and entry names, that freeCropView loads. freeCropSave builds the same URI again for crop(). The name res says nothing about what it holds, and it reads like a Resources reference, so I'm renaming it imageRes. That pairs naturally with imagePath.

The field dialogInterface holds whatever showProgressDialog returned last. Both generateCropFile and freeCropSave assign it. The success, failure and crop-error callbacks all dismiss it. Naming it after its interface type hides its purpose, so it becomes progressDialog. There is a comment in the tv_complete case explaining that the double-click guard protects this field from being overwritten. That comment names the field directly, so its text has to change too or it will point at a name that no longer exists. I also need to check the rest of the file for any other mention of dialogInterface. The compiler will catch code references, but not references inside comments.

The tab entities tabEntity1, tabEntity2 and tabEntity3 become ratioTab, freeTab and shapeTab, after their labels 比例裁剪, 自由裁剪 and 形状裁剪. They are added to the list in the same order. Order matters here because the tab position is tied to the crop mode, and cropWay == 1 means free crop. So I keep the add calls in their current sequence and change only the names.

In both background tasks, doInBackground assigns saveBitmapToFile's result to cropPath and then returns it. I'm returning the call directly instead. The file name is still "crop_" plus currentTimeMillis, and nothing else reads cropPath, so this changes nothing.

I considered going further while I'm in here. The resource URI is built twice from identical expressions, and the comment in freeCropSave insists the two must match. Pulling that into a helper is tempting. I'm holding back, though, because this pass is meant to be a pure rename, and the sibling edits elsewhere are the same kind of thing. In BaseActivity, BaseMainActivity and BaseFragment the misspelled matirx parameter is being fixed. VipCentreActivity and VipClauseActivity rename a misleading savedInstanceState View parameter to rootView. MainActivity gets descriptive tab and adapter names. Mixing a structural change into this would make review harder. I'm also leaving alone the known gaps described in the comments. A failed save closes the dialog and shows no tip, and a save in the same millisecond could reuse a file name. Those are separate concerns.

There is no new behaviour to test. The useful check is that the activity still compiles. Beyond that I'd exercise both crop modes from both a storage path and a drawable id. In each case the dialog should appear and then dismiss, and the saved WEBP path should reach cropComplete. A quick double tap on complete should still leave only one dialog.